When copying one SQLite database to another fails partway through, the source and target handles stay open, because the error is only printed. Repeated failed copies can pile up open database connections. Failed copies should not leave either database open.

Right now the copy method declares oldDb and newDb without initial values. Inside the try it opens the source read-only, opens the target, copies, and closes both at the end. The catch only prints the stack trace. So if opening the target or the copy itself throws, whichever handles were already opened never get closed. Callers can't tell the copy failed either, but I'm not changing that contract here.

I'll initialise both handles to null so they can be used in the catch block. There I'll close each one only if it is non-null and isOpen(). The null check covers a failure before that database was opened. The isOpen() check covers a failure after the normal close in the try, so nothing gets closed twice. A finally block would also work. Putting the cleanup in the catch leaves the success path exactly as it is. A test should force a failure, for example an unwritable target path, and assert that the source database is closed afterwards.